The remote-control key handling on the movies screen looks up category names through a helper whose name is unclear and whose argument order, index first, is the reverse of the usual Kotlin convention. It also imports PendingRemovalTask from the old `core` package rather than `app.core`. These lookups should use the standard, readable Kotlin library call for an index that may be out of range. Behaviour must not change: a stale or invalid index still yields no category, and the code treats that as empty. The same cleanup applies to the sibling screens.

MoviesKeyListener reads the current category in three places. The first is on key-down in the category list, from `categoriesList.getSelectedItemPosition()`. The other two are in the grid branch, from `selectedCategoryIndex`: once when the key arrives and again on key-up after a hold. Each read goes through `kotlin.collections.c.Q(index, list)`, and when that returns null the code falls back to "" or keeps the previous name. The helper's name says nothing about what it does. I plan to call `CollectionsKt.getOrNull(list, index)` from the standard library instead. It returns null for any index outside the list, which probably matches what the current helper does, since a sibling file notes that Q gives null past the end.

The main risk is the argument order: the current helper takes the index first, and getOrNull takes the list first. I'll swap the arguments carefully at every call site, here and in SeriesKeyListener, ListItemClickListener, PanelClickListener and ItemClickHandler. The null checks stay where they are, so a list position of -1 or an index past the end still leads to "" or no change. I'm not wrapping this in a local helper, because the library function is already explicit. The PendingRemovalTask import also moves to `app.core`, and I still need to confirm the class actually lives there.

A test should check three things. An out-of-range or negative index must give the empty category and no crash. A valid index must return the correct name, so the adult-PIN prompt on keys 23 and 66 still fires. On key-up, the "Continuar assistindo" comparison must still see the re-read category.